The messaging profiler hardcodes its checkpoint numbering. The checkpoint count of 9 and IDs such as 0, 8, -1 and -2 appear as bare literals across several classes. Changing or adding a checkpoint means hunting down each literal, and a missed one silently breaks timing stats. The count and IDs should come from one shared definition.

In MessageSetProfile the constructor sizes _checkpoints as a StatSampler array of 9 and fills one sampler per slot, and the comment says checkpoints run 0..8. MessageProfile sizes its long array the same way. AppOpMessagingProfiler compares checkpointId against 0, 8, -1 and -2 directly. The array sizes must match the largest forward checkpoint ID plus one, and nothing ties them together. If the IDs on MessagingProfiler change, these arrays go out of step with no compile error.

I'll make the size in MessageSetProfile refer to MessagingProfiler.CHECKPOINT_COUNT, importing it from the profiler package. The loop already works off _checkpoints.length, so it follows automatically. MessageProfile and the ID comparisons in AppOpMessagingProfiler should move to the named constants at the same time, so that per-message slots and set samplers always agree in length. CHECKPOINT_COUNT has to stay at 9 so behaviour doesn't change. A test should check that both arrays have that length and that checkpoint 8 still maps to a valid sampler.